The restart lambda QuickMenuLambda still calls QuickMenuComponentKt.QuickMenuComponent. That composable is now named QuickMenuItem, so when the quick-menu item's recompose scope restarts, it must re-invoke QuickMenuItem with the same captured arguments. Otherwise the call no longer matches the composable and recomposition of that menu item breaks.

Today, on restart, QuickMenuLambda's invoke builds the changed mask and passes defaultFlags through unchanged as j. It then calls QuickMenuComponentKt.QuickMenuComponent with modifier, primaryInt, secondaryInt, enabled, thirdInt, the onClick function, the composer, i and j. The composable this scope belongs to is now QuickMenuItem, with the same parameter list of Modifier, int, int, boolean, int, Function0, Composer, int, int. So the only fix needed is the target name, both in the call and in the class doc comment. The owning class stays QuickMenuComponentKt. I am not adding a trailing default argument here, unlike some sibling lambdas, because this call already passes defaultFlags.

Other restart lambdas are being updated alongside for similar renames and signature changes. I still need to check that no other caller references QuickMenuComponent. A test should recompose a quick-menu item and confirm the restarted call reaches QuickMenuItem. It should also confirm that argument order, the changed mask and the default flags all arrive unchanged.